The Nav3 dialog sets the property labels to their bare captions (directory, train, test, class, discretisation, normalisation, visualisation, reuse) in two places. One is the component setup. The other is the start of MostraPropietats, which clears any values left from the previous experiment. The two blocks are identical copies, and the same duplication exists in the other Nav3 class too. If a label is added or a resource key is renamed, one copy can drift from the other. I want a single definition of those captions, with no change in behaviour.

Today the Nav3 dialog sets the same eight labels to their resource captions in two places. In the setup code, DirectoriT, TrainT, TestT, ClasseT, DiscretitzacioT, NormalitzacioT, VisualitzacioT and reuse each get recursos.getString with "Directori", "TrainT", "TestT", "ClasseT", "Discret", "Normal", "Visual" and "Reuse". MostraPropietats does the same right after it builds the File for pare/P/K/FitConf.conf. Its Javadoc explains why: every label is reset first, so that a missing file or a key absent from the file leaves nothing from the previously selected experiment on screen. Keeping two copies in step by hand is the actual risk here. If one copy gains a ninth label or a renamed key and the other does not, the reset promised in that comment quietly stops being complete.

I'll pull the eight assignments into one small private method that puts every label back to its caption alone. Both sites will call it. In MostraPropietats the call stays exactly where the inline block sat, after the File is built and before the f.exists() check, so the order relative to reading the properties does not change. In setup, etiquetaClasseT keeps its own separate setText because it is not one of the property labels MostraPropietats fills. I'm not giving MostraPropietats a special "reset" mode, because calling it during setup would also touch the file system.

The other Nav3 class has the same pair of copies and gets the same extraction. There, MostraPropietats stays public and keeps its existing comment. Behaviour is unchanged, so a test only needs to pin two things. After construction, each label reads just its caption. After MostraPropietats is called on a folder with no FitConf.conf, each label again reads just its caption, even when a populated experiment was shown before.